The dialog view-binding classes cast every `findViewById` result explicitly, such as `(TextView)` and `(ImageView)`. The return type already infers the target, so these casts are redundant. They clutter the class and draw redundant-cast warnings. The same binding is repeated across several copies, so the cleanup should cover all of them. Binding behaviour must stay exactly as it is.

In `bind`, each of the five lookups (cancelBtn, confirmBtn, icon, message, titleView) writes out the cast, for example `(TextView) rootView.findViewById(id)`. It then breaks to `missingId` when the result is null. `findViewById` on `View` is probably the generic `<T extends View> T` form, so the declared local type is enough and the cast adds nothing. That holds only if the compile SDK is at least API 26, so I need to confirm the build target before relying on inference. Suppressing the warning would leave the noise in place, so I'll drop the casts instead. I'll do this in every copy of this class, including those whose ids come from other packages' R classes.

Behaviour must not change. The compiler still inserts a checked cast to the declared type. A view with a matching id but the wrong type still throws `ClassCastException` before the null check, so the existing comment saying so stays accurate. The ids, their order and the `missingId` handling stay untouched. A test should check three things. A layout with all five views binds successfully. A missing id still breaks out at the first absent view. A wrong-typed view at the icon id still throws `ClassCastException`.